The methods that list the hidden photos, videos and files return raw, untyped lists, and they build their internal lists the same way. Every caller has to cast what it gets back, the compiler gives unchecked warnings throughout, and a wrong element type would only show up at runtime. I want these three listings to say what they hold, photo items, video items and file items, so that callers get typed results and mix-ups fail at compile time. What the methods return, and how they handle missing folders and errors, should stay exactly as it is.

Today getAllImages, getAllVideos and getAllFiles in AllFileManager are all declared to return a raw ArrayList. Inside each one, the trashPaths list and the result list are raw as well, even though the trash lists from PreferenceHelper are already typed as ArrayList<PhotoItem>, ArrayList<VideoItem> and ArrayList<FileItem>. The element types are known at every point, so the raw types add nothing and only produce unchecked warnings. This is part of a wider cleanup that also renames fields and replaces magic numbers elsewhere. I am only adding type arguments: trashPaths holds path strings, and each result list holds its own item type. The catch branch of getAllFiles returns an empty list with the type inferred. I am not changing any behaviour. The note that the trash paths are collected but not used to filter the results stays as it is. Whether that needs changing is a separate question that still needs a look.

Erasure leaves the runtime signatures the same, so this is a source-level change only. The callers are what need checking. Any caller that assigns a result to a list of the matching type keeps compiling, and its casts on elements become redundant and can go. A caller that assigns a result to a list of some other element type, or stores mixed items in the list it gets back, will now fail to compile. That is the point, but I have to go through every call site and fix those places. The remaining raw uses in the helper also need a look.

No behaviour changes, so a test should pin down what stays the same. Each method returns items of its own type when its folder exists. getAllFiles returns an empty list rather than a partial one when anything throws, including a missing trash list. The project should also compile without new errors at the call sites.